The message listing view model declares the minutes-since-message field with an unclear single-letter type, `p`, imported from the data binding package. That name says nothing about what the field holds. The field should use a clear, standard observable long type so the code is readable and binds as expected.

Today `MessageListingViewModel` imports `androidx.databinding.p` and declares `minutesSinceMessage` as a `p`, constructed with no arguments. Its neighbours use readable observable types: `ObservableField<String>` for `userInitials` and `ObservableBoolean` for `messageSent` and `messageStateActive`. The name `p` is unclear. Given the field name, it most likely holds a count of minutes, so `ObservableLong` from the same package is the natural fit. I'm switching both the import and the declaration so the field matches its siblings and its meaning is obvious at a glance.

The field stays `public final` and is still built with a no-argument constructor, so the default value of zero is unchanged. No other changes travel with this one. I still need to check every caller of `minutesSinceMessage` in view models, layouts and adapters, and make sure each uses the get and set methods of `ObservableLong` with long values rather than some other numeric type. A test should set a value on the field and confirm that observers are notified and that `get()` returns that long.